In the feedback lists, recycled rows can show stale state. A Processing row hides its status label, and when that row is later reused for an unconfirmed, finished or refused feedback, the label stays hidden. A row reused for a Processing item after another status may also lose its progress percentage. Each row should show exactly what its own status calls for.

The bind method branches on feedback.getStatus(). The Processing branch hides stateView with View.GONE and sets the progress. The other three branches turn off the progress text with setTextIsDisplayable(false) and set the label string, but none of them makes stateView visible again. Only Processing sets visibility, and nothing ever turns the progress text back on. A recycled holder therefore keeps whatever the previous bind left behind, which is exactly what the comment above the branches warns about.

The fix is to make every branch set both properties explicitly. The UnConfirmed, Finished and Refused branches set stateView to VISIBLE, and the Processing branch sets setTextIsDisplayable(true). Resetting both once before the branches would also work, but that writes each property twice and hides the per-status intent. Statuses outside these four still touch nothing and probably deserve a look. A test should bind a Processing item and then rebind the same holder with another status, checking the label's visibility and the progress text each way.